Several screens, including the train detail screen, override the subscriber's error callback only to hide the progress dialog, which duplicates what the completion callback does. Request-ending cleanup should live in one place, the completion callback, and run on every outcome, so the spinner still closes after a failed request without each screen repeating it.

In this activity, three request subscribers, the first in getCategoryDetail, each override onError just to call super.onError and then hideProgressDialog. The Javadoc on getCategoryDetail says the dialog is cleared however the request ends. The other screens changing alongside rely on onCompleted to close the spinner on failure too. That probably means the shared subscriber now invokes onCompleted after an error, though I still need to check that base class. If it does, these onError overrides hide the dialog twice on failure and add noise. I'll delete all three and rewrite the Javadoc to name onCompleted as the single place the dialog is cleared.

I'm not adding a per-screen flag or keeping onError as a fallback, because that would bring back the duplication this cleanup removes. One edge case is a subscriber that hides the dialog only in onError and has no onCompleted override. I need to check each of the three, or the spinner would stay up after an error. A test should make a request fail and assert that the progress dialog is dismissed exactly once and that the error handling in super.onError still runs.